The fund search screen test gets its fund list by running the whole update service. It saves a fake customer, sets a device ID, starts UpdateInfoService, and then polls for up to 200 rounds until the fund list version reaches "3". That makes the test depend on the login/token refresh and the download path, on timing, and on things search doesn't use. The search test should begin from a known local fund list, so it checks only finding funds by name or code and keeping opened funds as history. It should be fast and deterministic.

Right now downloadFundList builds a User with a UID, ID, key and old tokens and saves it through FundApp.saveUser. It also sets a TelephonyManager device ID, creates and starts UpdateInfoService, and then sleeps 50 ms at a time while idling the main looper until FundDatabase.getVersion returns "3". Only after that does the test build FundSearchActivity. The search screen only reads what FundDatabase holds. The user, the token refresh and the service are incidental to it, and each one is a way for the test to fail or stall for reasons unrelated to search. The polling loop can also end after 200 rounds without the version being set. That is why the test then asserts the version separately.

I'd rather seed the database directly. I'll write a keepFunds helper that builds an ArrayList of FundInfo, sets a code and a name on each entry, and stores them with FundDatabase.saveFundList together with version "3". That is the same storage the download writes into. I'll use three rows: 110011 示例成长混合, 161725 示例白酒指数, and 519674 示例创新成长混合. Two names end in 混合, so a name query can match several funds, and the codes let me search by number. I'm not going to mock the service or its network layer. That would still exercise the login path, and the search test has no reason to.

Once seeding is synchronous, the version assertion and the polling loop have no purpose, so both go. The test can call keepFunds and build the activity straight away. The now-unused imports go too: SharedPreferences, TelephonyManager, FundApp, UpdateInfoService, User and SharedPrefsHelper. FundInfo and ArrayList come in. I still need to check that Looper stays referenced somewhere in the file, probably in settle, before I decide whether its import can go. I also need to confirm that FundInfo has setCode and setName and that saveFundList takes a context, a list and a version string.

The test should still pin down the same behaviour as before. Searching by part of a name or by a code finds the funds that are kept locally. Opening a result passes the FundBean through to FundDetailFragmentActivity. Funds that were opened show up as history afterwards. The expected results now come from the seeded rows and not from whatever the download path happened to return.